Retail merchants have a 收银模式 setting (扫码模式 or 点选模式) under 更多 → 设置, but the cash counter ignores it. A retail counter always shows the scanned-goods list and the scan search bar, and it hides the 无码商品 entry. A retail cashier who chooses 点选模式 should get the same category picker as the catering counter: goods tapped into the cart, 结算 refused while the cart is empty, and the tapped goods sold as an order. 扫码模式 should keep working as it does now. Catering and table service should not change.

Today the counter decides its layout from AppConfig.isRetailMode() alone. When onCreate sees a retail merchant, it hides searchLayout, shows searchScanLayout and never installs GoodsClickFragment into goodsLl. cartItems() reads from scanAdapter under the same condition, and the tools dialog hides noCodeTable. Nothing here looks at the 收银模式 setting. The view model mirrors this: isTakeoutMode() is just isRetailMode() and isDineInMode() is just isCashMode(). So a retail merchant who picks 点选模式 still gets the scan list.

The setting is probably stored as AppConfig.isShowOrNotSetting, where true means 点选模式. I will fold it into the view model's two predicates. isTakeoutMode() becomes retail and not isShowOrNotSetting. isDineInMode() becomes the catering counter, or retail with the setting on. I prefer this to scattering a new check across the activity, because other code that asks the view model whether this is dine-in or takeout will then agree with the activity's layout. Whether that other code treats retail dine-in correctly, for example how it labels things or builds orders, still needs a look.

In the activity, I read the mode once in onCreate into a field, `scan`, and use it everywhere the layout or cart choice depends on it. If the setting is re-read on each call instead, changing it in settings while this counter is alive could make cartItems() switch adapters halfway through a sale. Switching the mode goes through 返回收银, which should reach a fresh counter, so taking a snapshot at creation is enough. Whether 返回收银 really brings up a new CashActivity still needs checking; a test helper can pin it. noCodeTable follows `scan`, because 无码商品 belongs to the click flow. toolsStock stays tied to isRetailMode(), since stock is a retail feature whatever the input mode. The class comment should say that retail has two modes.

For edge cases: catering and table modes have isRetailMode() false, so `scan` stays false for them, exactly as before. In retail click mode the cart lives in clickModeAdapter, so the paths that add to the cart and settle it must use cartItems() and not assume scanAdapter. The existing empty-cart refusal should then fire. Other places in the file that still branch on isRetailMode() need a look to see whether they mean "retail" or "scan mode".

Tests need a helper that opens settings, ticks the ck_sao or ck_dx checkbox and returns to a new counter. openRetail should force 扫码模式, so that existing scan tests do not depend on whatever setting a previous run left behind. The scan test should assert that scanList is shown and goodsLayout is not. A click-mode test should check the opposite visibility. It should tap 结算 with an empty cart and expect the refusal toast, then tap two colas and a water. It should expect two cart lines and the summary text, pay, reach a fresh counter, and find one stored order with the right goods and counts.